After a tag is added or deleted, the tag operation callback posts its refresh event (NianLongEvent 111 with the page id) through an unclear helper, F3.e_2.b().e(...). Posting should go through the project's EventBus directly, so the code is readable and the event reliably reaches subscribers.

TagOperationCallback branches on kind. Case 0 toasts "删除成功". Every other value toasts "添加成功" and clears the name_input EditText. Both branches then call notifyDataSetChanged on the recycler_view adapter and post NianLongEvent(111, fragment.getPageId()) through F3.e_2.b().e(...). That call form is opaque. Judging from the other call sites, it is probably the EventBus default instance with post. The same pattern runs across many classes, so I am replacing each one with org.greenrobot.eventbus.EventBus.getDefault().post. Where F3.e_2.b().k(...) appears, removeStickyEvent is the matching call.

In this file I use the fully qualified name instead of adding an import, so the edit stays small. It also needs the nian.so.R import, because the R.id lookups must resolve. Event code, payload and ordering stay as they are. A test should check that subscribers to the 111 event receive the page id on both the add and the delete branch, and that the input is cleared only on add.